When a second banner push arrives for an app download, the notification the user taps still launches the download of the first banner's APK. Tapping a refreshed notification should always start the download named in the latest push, not a stale earlier one.

Today IconCallback builds each notification's PendingIntent with request code 0 and no flags, for the activity intents to MainAct and for the service intent to ApkService alike. Android matches pending intents without comparing extras. So when a new banner arrives with a different "apk_url", getService hands back the existing PendingIntent, which still carries the old extra. The notification is re-posted under the same id, pushInfo.type + 1, yet it still points at the old APK. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the extras are refreshed. I also want to use pushInfo.type + 1 as the request code, so that different notification types no longer share a single PendingIntent.

The test extends the banner case in BackgroundTest. It records the first notification posted under id 5 and sets a new banner with a different apk URL. Then it starts NoticeService again and waits until the notification under id 5 is a different object. Last, it checks that the saved intent's "apk_url" is the new URL.